The registration screen's setup code casts every `findViewById` result explicitly, for example `(EditText)` and `(Button)`. Modern Android infers the view type, so these casts are redundant noise that lint flags. Clean them up so the view lookups read simply, in line with the other auth screens.

In `RegisterActivity`'s setup, `email_input`, `password_input`, `confirm_password_input` and the local `register_button` are each fetched with `findViewById` and an explicit cast. Nothing is wrong at runtime. But `findViewById` is generic in current SDKs and infers its return type from the assignment target, so the casts are redundant. The login and forgot-password screens are getting the same cleanup, and I want the three to match. I drop the casts and keep the assignments, the IDs and the variable names as they are.

The only risk is type inference. If a field were declared with a broader type, the inferred type would change. These fields are declared as `EditText` and the button is a local `Button`, so behaviour stays the same, and the later `setOnClickListener(this)` is untouched. A compile check is enough here. If there is a smoke test, it should only confirm that the register screen still inflates and that the button still triggers the click handler.